The account and preference stores were reworked, and their access API changed. AccountManager is now reached through a shared instance property, and PrefsStore's boolean accessors and setters have new names. The callers still use the old forms, so the mine, settings, personal info, logoff and clock screens and the floating clock service no longer build. Every caller needs to use the current API while keeping exactly the same behaviour: login and logout state, tourist handling, the logoff status page, the countdown timestamp and the clock switches.

MineFragment reads the logged-in account through `AccountManager.getInstance().getAccount()`. It writes and reads the logout flag with `PrefsStore.getInstance().setLogoutFlag` and `getLogoutFlag`. On `login_success` it clears the flag. On `logout` it sets the flag and resets the name and avatar. Tapping the avatar opens the login screen only under the conditions the existing comments describe. `initView` checks the flag before it looks at the account. None of that logic is wrong. What changed is the surface of the two stores. AccountManager now exposes a `instance` property with explicit methods such as `getAccount()`, `isTourist()` and `getLogoffBean()`. PrefsStore still has `getInstance()`, but its writers are now `saveX` and the logout check is `isLogoutFlag()`. Probably the renames avoid clashes with generated property accessors, but I only need to match the new names.

I rewrite each call site mechanically and do not add compatibility shims on the stores. Aliases would keep two names for the same preference alive, and every caller is already in scope. The rename also covers Java callers, such as FxService going through `PrefsStore.Companion.getInstance()`. It covers Kotlin code that used property syntax, such as `isLogoffTag` and `.account` in SetFragment, LogoffFragment and InfoFragment, which now need explicit calls. In ClockFragment, every `setSelectTimeStamp`, `setMillisecondChangeColor`, `setOnTimeReport` and `setOnTimeChangeColor` becomes its `save` counterpart. Other modules may still use the old names, and a full build will show them.

Behaviour must not move. The null-safe `account?.user?.tourist == 0` and `== 1` comparisons stay as they are, so a null account still falls through the same branches. A test should pin the flag round trip: after login success the flag reads false, and after logout it reads true. It should also check that the avatar tap opens login only when the flag is set or the account is a tourist. For SetFragment, the logoff tag should still route to LogoffFragment once it is set.